In the TileMap drawing code, the local variable holding the quarter-screen margin added below the visible view is called extraH2. That name says nothing about its purpose and is easy to mix up with extraH and h2 nearby. It should get a descriptive name with no change in behaviour.

The draw routine computes extraH, halfH, h2 and y1 to centre the scaled view vertically. It then sets extraH2 to Game.screenHeight / 4, which is used only once: as a term in endY, together with startY, h and one tileSize when startY is nonzero. The comment above endY says a further quarter screen is added below the view, but the variable name hides that. Because it sits right next to extraH and h2, extraH2 reads like another piece of the time-scale centring, and that is misleading.

I'll rename it to extraBelow, which matches that comment, and update its single use in endY. The arithmetic and the use of Game.screenHeight stay the same, so the drawn rows and the mapY indexing don't change. The name is local to the method, so nothing else needs to change. No new test is needed beyond confirming that existing rendering behaviour still holds.